The networking layer is moving to OkHttp 4, and the response handling for ban, shop and cache debugging no longer builds against it because it still uses the old accessor-method style. It needs to work with the new library and keep behaving as before. A banned-account broadcast should carry the recovery address when the server sends one, and should not pass along an empty placeholder when it does not.

Today the 402 branch reads the raw request through request(), method() and url(), and debugLog calls cacheResponse() and networkResponse(). In OkHttp 4 these are Kotlin properties, so the calls become request.method, request.url, cacheResponse and networkResponse. The charm check stays as it is: a POST whose short clean URL is "charms" still means not enough charms, and any other 402 still means a forced shop redirect. The ban branch puts the X-Aum-Account-Recovery-Url header into a map even when the header is missing, which leaves a nullable value in a map that BroadcastHelper.throwBroadcast probably expects to hold non-null values. I build a HashMap<String, Any> only when the header is present and pass null otherwise. I still need to confirm that throwBroadcast accepts a null extras map.

A Robolectric test against MockWebServer should pin down three cases. A 409 with the header gives an ERROR result, isBanned is true, and exactly one BANNED_ACCOUNT broadcast carries that URL. A 402 on postCharm gives NEED_SUB with the meta message, and after the main looper idles the shop broadcast's source is NOT_ENOUGH_CHARM. A 200 with two rewards in its meta sends two REWARD broadcasts.